The player controls in the start screen are hard to work on because the view names do not match what the views do. The view called "previous" is the repeat toggle, "next" is the previous-track button, "play" is the next-track button and "pause" is the play/pause toggle. The "title" text shows the track duration and the "subtitle" shows playback progress. Anyone editing this code has to check every reference to know which button is meant. Each control and text should carry a name that says what it is, and the player should behave exactly as it does now.

Today StartActivity wires its playback controls through binding fields whose names describe different controls. In onClick, binding.ibPrevious calls audioViewModel.toggleRepeat(), binding.ibPlay calls nextTrack(), binding.ibNext calls previousTrack(), and binding.ibPause calls togglePlayPause(). The icon updaters match this. updateRepeatButton sets repeat drawables on ibPrevious, updatePreviousButton sets the previous-track drawables on ibNext, updateNextButton sets the next-track drawables on ibPlay, and updatePlayPauseButton swaps the pause and play drawables on ibPause. The text views follow the same pattern. updateDuration writes the formatted duration into tvTitle, and updateProgress writes the formatted position into tvSubtitle. The code works, but every line reads as if it targets the wrong control.

The cause is the naming alone, so the fix is a rename of the binding fields to names that describe their roles: ibRepeatPlayer, ibPreviousPlayer, ibNextPlayer, ibPlayPlayer, tvDurationPlayer and tvProgressPlayer. One alternative the code suggests is to keep the old names and add comments. That leaves each call site misleading. Another is to swap the views behind the existing names so "play" really means play. That is riskier. It shuffles which physical button each name points to, and one slip changes what the user taps. A straight rename keeps every reference on the same view and only changes the word used for it.

The main risk is getting the mapping wrong somewhere, because the old names cross over in a confusing way. I have to apply it the same way everywhere. The places are the click dispatch, the listener setup in onCreate, both branches of updatePlaybackState (re-attaching listeners when the status is null or 1100, and setting error drawables and detaching listeners when it is 1101 or 1103), the four icon updaters and the two text updaters. In the error branch the buttons that get the error icon and lose their listener are the previous, next and play/pause buttons. The set is unchanged. Only their names change. The order of the setOnClickListener calls may change, but that does not matter.

The binding class has to change with this. It holds positional constructor arguments, and its own comment warns that a subclass must pass views in exactly that order. The fields and parameters get the new names. The generated or hand-written implementation that calls this constructor still needs a look to make sure the argument order matches the new parameter list. The layout's view ids probably need the same renaming so the binding stays consistent with activity_start. Any other code that reads these fields, such as other activities, tests or resources that refer to the old ids, also needs a check. The binding's doc comment should describe progress and duration texts instead of title texts.

The drawables, analytics event names and view-model calls all stay exactly as they are. The event strings such as "press_btn_media_repeat" and "press_btn_media_previous" already describe the real action, so any dashboards built on them are unaffected.

A test should pin down the wiring, not the names. Tapping each control should produce the expected view-model call and analytics event. Repeat, previous, next and play/pause should each land on their own button. The drawable updates should reach the intended control: the repeat icon on the repeat button, the disabled-previous icon on the previous button, and so on. The duration and progress strings should go to their respective text views. In the error statuses, the three transport buttons should show the error icon and ignore taps until the status returns to normal.